The navigation-drawer handler and the click handler in FriendsActivity repeat the same clumsy pattern for every analytics event. Each case fetches the default tracker into its own throwaway local, each with a different name, and uses it once to send an event. This adds noise to long switch statements and makes the handlers harder to scan. I want these event sends written in a compact, uniform way that matches the small cleanups going on elsewhere in the project. The events must not change: every case keeps sending the same category and action strings at the same point as before.

In menuActions, each navigation case starts by declaring a Tracker local from App.getInstance().getDefaultTracker(), split across two lines. It then calls send on that local with a HitBuilders.EventBuilder carrying category "nav" and an action such as "nav_contacts", "nav_request", "nav_update_sms", "nav_settings", "nav_info", "nav_create_friend" or "nav_map". The onClick handler repeats the pattern for R.id.map, R.id.contact_add and R.id.create_user, using "map", "contact_add" and "create_user" as categories and "Fab" as the action. None of these locals is read again after the send. They exist only to hold the tracker for a single call, and each carries its own unique name (navContact, navRequest, navMapEvent, addContact and so on) for no reason.

Nothing is broken. The problem is readability. Each case costs one or two extra lines next to the code that matters, the startActivity call or the sheet handling. The mix of names suggests the locals mean something when they don't. Other files in the project are getting the same treatment: a ViewHolder local returned right away, a Uri local in Provider.insert, redundant toString calls on Strings, a duplicated null check. So this fits a general pass that removes variables that only pass a value straight through.

I will chain the call directly: App.getInstance().getDefaultTracker().send(...), with the builder chain left exactly as it is. I considered two other options. One is a private helper that takes category and action. The other is a single tracker field on the activity. A helper would shrink each case further, but it adds a new method and changes the shape of the code beyond a cleanup. A cached field would change when the tracker is fetched relative to the activity lifecycle, and I would rather not reason about that here. Inlining keeps the exact same sequence of calls: one getDefaultTracker and one send per case, in the same order relative to startActivity, addFriendByContact, createNewFriend and hideSheet.

On edge cases, the order inside contact_add and create_user stays the same. The action and hide-sheet calls still run before the event is sent, and I am not moving the send. The switch break statements and the other cases are left as they are. Since each local was only ever used once, no case needs the tracker twice, so nothing requires a shared reference.

Once every Tracker local is gone, the Tracker import in this file may have no remaining uses. I still need to check whether anything else here refers to the type, and drop the import if nothing does so lint does not flag it. HitBuilders and App are still used. The sibling cleanups in Utils, FriendCursorAdapter, FriendCursorAdater, Provider, FriendsAdapter and CreateOrUpdateFriendActivity are independent of this file. They should be checked for behaviour preservation, for example that Utils' average still divides as float and that Provider.insert still returns null for unmatched URIs.

There is no visible behaviour to change, so a test would pin down the analytics contract. Using a mocked tracker, selecting each drawer item and tapping each FAB action should send exactly one event with the expected category and action pair. For the drawer items, the matching activity should also still be started. A check that the project compiles without unused-import warnings covers the rest.